In tagged PDF output, images are drawn as plain content and do not belong to any Figure structure element. Screen readers and PDF/UA validators cannot link the page content to the image's structure entry. When an image is part of tagged content, its drawing operators should be enclosed as Figure marked content with its MCID.

Today, when the image is not in VML, the rendering path appends imageOperators directly to the page operators. There is no BDC/EMC pair around them, so tagged content has no marked-content sequence that a structure element's MCID can point to. I give Image a private mcid field that defaults to -1, meaning untagged. The tagging code, probably in InternalHelper.setTaggedInfo, sets it through setMcid. Storing the id on the image is simpler than having the caller wrap operators afterwards, because the operator list is built here. The -1 sentinel leaves untagged documents unchanged.

When mcid > -1, I build a properties dictionary with PdfObjectFactory.createDictionaryValue, passing the page's engine page cast to PdfCatalog. I put MCID into it, emit BDC "Figure" before imageOperators and EMC after them. The VML branch stays unwrapped. The caller that assigns the id and adds the matching structure element with a parent-tree entry still needs a look. A test should check that a tagged image's operators are bracketed by BDC /Figure <</MCID n>> … EMC with the assigned id, and that an untagged image gets no marked-content operators.